When the location-settings resolution dialog (request code 123) returns with no result intent, the location activity crashes. Typically this happens when the user cancels it. The activity should handle a missing intent gracefully and simply not treat the settings as resolved.

In onActivityResult, for request code 123, I call LocationSettingsStates.fromIntent(data) unconditionally. When the dialog is cancelled, data can probably be null. Even if fromIntent tolerates that, the resulting states object, or null, is passed to onResolveLocationSettingCancelled. That method dereferences states through isLocationPresent() and isLocationUsable(), which throws a NullPointerException when nothing usable came back.

I guard at both points. I only call fromIntent when data is non-null, and otherwise use null. In the cancelled handler I check states for null before querying it, so a missing states object means I do not call onResolveLocationSettingOk. The RESULT_OK path does not use states at all. Subclasses that override onResolveLocationSettingCancelled may also assume states is non-null and still need a look. A test should deliver RESULT_CANCELED with a null intent for request 123 and confirm there is no crash and onResolveLocationSettingOk is not called.